The shelf fragment and its callback interface are being consolidated. The interface loses its duplicate edit-state entry points and view-binding methods, and the fragment settles on one set of method names for refreshing the shelf, notifying adapters, showing message dialogs, reacting to a book's download result, switching mode and handling Wi-Fi send updates. The shelf presenter still drives the fragment through the old names, so it no longer matches. Every message the presenter handles should still reach the fragment with the same effect, so downloads, edits, recommendations and tips keep updating the shelf correctly.

The presenter's message handler is a switch on `message.what` that forwards each event to `shelfFragment`. Today it calls `refreshBooks`, `refreshView`, `onDownloadStateChanged`, `onDownloadComplete`, `showTipDialog`, `setShelfMode`, `enterEditMode(false)` and `showWifiSendTip`. The recommendation fetch posts `showRecommend(recommendBean)` to the handler. The fragment and `ShelfCallback` are being reshaped. The interface drops `enterEditMode`, `exitEditMode`, `showDialog`, `updateBookItem`, `bindBookView`, `setEditMode` and similar methods. `onPullStateChanged` now takes a `RecommendInfo` instead of a `ShelfBean`. The grid views already call `changeMode` where they used to call `bindBookView`. Unless the presenter moves to the same vocabulary, it stops compiling against the fragment.

The mapping I want keeps the meaning of each case. Book-list reloads (`refreshBooks`) become `refreshShelf`. Pure view refreshes and download-state refreshes (`refreshView`, `onDownloadStateChanged`) become `notifyAdapters`. Per-book download results (`onDownloadComplete`) become `onBookStatusChanged`, keeping the path and the boolean flag as they are. Tip dialogs go to `showMessageDialog`, mode switches go to `changeMode`, and the Wi-Fi send case goes to `onWifiSendUpdate`. Edit entry becomes the no-argument `enterEditMode()`. The recommendation result goes through `onPullStateChanged`, which is the interface's single hook for it. Its parameter is now `RecommendInfo`, so `recommendBean` probably has to be of that type wherever the fetch builds it, and I still need to check that part. Because `enterEditMode` is leaving the interface, the presenter probably holds the concrete fragment type rather than the interface. I should confirm that the no-argument method exists on the fragment and behaves like the old `false` path.

I am deliberately not rethinking the control flow while renaming. Case 121 still returns false. Case 122 still shows its completion toast and then breaks rather than returning. Case 207 still reloads and then refreshes the view. Case 202 still switches to `ShelfMode.Normal` with null view and listener, then refreshes the view and reloads, in that order. Case 209's use of `message.obj` as both the event argument and the tip text stays as it is. Merging cases 3002, 10110 and 3004, or collapsing the double calls, would be a separate behavioural change that I don't want hidden inside a rename.

One point needs care. Cases 124 and 122 used a download-specific hook that now becomes the generic adapter notification. I need to check that `notifyAdapters` also covers the folder adapter, so that items inside an open folder still show download progress. Other callers of the old fragment names elsewhere in the project probably also need updating, but that belongs to the rest of this refactor.

For tests, I'd drive the handler with each message code and a mocked fragment. Each test should assert that the expected method is called with the right arguments: the save path and `false` for 121, `message.obj` and `true` for 116, and `ShelfMode.Normal` with nulls for 202. It should also pin the return value for each case, including false for 121, and the call order for 207 and 202. A separate check should confirm that the recommendation result reaches `onPullStateChanged` on the main thread through the handler post.